The shop detail screen builds its carousel image URLs, the shared logo link and the share landing-page link from server addresses typed directly into the code. The same addresses are copied into many other screens. Pointing the app at another server means hunting down every copy. We want one place that decides these addresses, with every screen building the same URLs as today.

Today `ShopDetailActivity` glues a literal image prefix in front of each `getImage_url()` when it fills `imgUrls` for the carousel. The big-image viewer reads that same list. `shareShop` uses the same literal prefix before `getShop_logo()`, and a second literal for the download page handed to `umengSDK.setShareContent`. The same prefix appears in the shop list, comment, collect and home screens, and other action URLs are typed inline too. A server move therefore means editing many files and probably missing one. I'll reference shared constants on a `ServerUrl` class instead: `IMAGE_ROOT` for relative image paths and `APP_SHARE_URL` for the share link. A helper method that builds the full URL would be no better here, because the call sites only ever concatenate a prefix.

`IMAGE_ROOT` has to resolve to exactly the prefix each call site uses now, including the trailing slash, or relative paths like "a.jpg" will end up at the wrong location. The subject screen uses a different path segment than the others, so moving it to the shared root is a real behaviour change there and still needs a check. Share text and title stay as they are. A test should assert that the carousel list and the share arguments come out as prefix plus relative path, in order, and that the share URL matches the configured one.